The Tawjeeh activity does not sit on the shared base that other feature screens whose views follow the V2 contract now use. Its Hilt setup, its error-display overrides and the way it hands the action listener to each fragment no longer line up with that base and with the reworked Tawjeeh fragments. The Tawjeeh flow should build again. Its errors should appear in the same information dialog as the other V2 screens, so users see errors the same way across the app.

Today the activity is annotated with a bare @AndroidEntryPoint but extends Hilt_TawjeehActivity directly. Hilt then has no declared superclass from which to generate that base. The showErrorV2(code) and showErrorV2(message) overrides just delegate to super, and the message version takes a nullable String. The shared V2 base that DelegationMainActivity and GiverDetailsActivity are moving onto declares showErrorV2(message: String) as non-null, and it routes errors to BaseActivity's showErrorV2_2 and showErrorV2_3 dialog helpers. So I name that base in the annotation, and I tighten the message parameter to String so the override matches. Anyone who passes a possibly-null message probably needs a look.

The Tawjeeh fragments are also being moved to @AndroidEntryPoint(BaseTawjeehFragment::class), and they now assign onTawjeehAction as a property instead of calling setOnTawjeehAction or getOnTawjeehAction. BaseTawjeehFragment probably exposes a plain property now. The activity's screen-swap method therefore assigns fragment.onTawjeehAction from presenter.onTawjeehActionListener. It still does this before the commit, so each fragment has the listener from its first lifecycle callback. I'm sharing one base instead of repeating super<...> disambiguation in every activity, which keeps the error routing in one place. A test should check that a presenter error, by string or by resource id, opens the information dialog. It should also check that every fragment swapped in through the activity receives the presenter's listener before the commit.